In the conversation list screen, a view lookup that comes back null is used as though it were present, so the failure turns up late and is hard to trace. Each required view should be asserted non-null right at the lookup, so a missing view fails at once and points to its id.

In ConversationListFragment, initView looks up rv_conversation_list with findViewById and then sets its layoutManager and adapter. Later, after notifyDataSetChanged, the fragment looks up tv_conversation_empty and sets its visibility. findViewById returns a platform type, so Kotlin lets these calls go through with no null check. If a view id is missing from the inflated layout, the failure probably surfaces later and with less context than a check at the lookup would give. Adding !! to each lookup states that the view must exist and makes the failure happen at the line that names the id. Behaviour stays the same when the layout is correct.

I am making the same change in MessageMoreFuncDialog and ChattingActivity. ChattingActivity has enough lookups to justify a small find helper. The fragment has only two, so inline !! reads fine there. A Robolectric test should inflate the fragment and check the empty-view visibility for both an empty and a non-empty conversation list.